The tickets fetcher still uses the old "my tickets" listener and response model from the top-level package. The rest of the SDK is moving to the renamed data listener and a tickets entity model under the tickets package. Until the fetcher matches, it is out of step with the new API. Callers should get their parsed tickets through the new listener and model, with the same behaviour as today.

Right now TicketsFetcher keeps a TicketsInfo field and a MyTicketsListener. parseTickets runs Gson over the response body into TicketsInfo and logs any parse exception. On success the response handler passes the result to onMyTicketsFetched, which may be null, as the comment says. The public setter takes a MyTicketsListener. The wider codebase is moving to MyTicketsDataListener in com.soldanix and MyTicketsEntity in com.soldanix.tickets.entities. So this class is a straight consumer to migrate. I'm not going to add an adapter that bridges the old listener to the new one, because keeping both types alive is the split this migration is meant to end.

The change swaps the imports, the field types, the Gson target class and the setter parameter, and calls onTicketsLoaded instead of onMyTicketsFetched. The null-info contract stays as it is. A parse failure still leaves info unset, and the listener is still only notified when it isn't null. MyTicketsEntity probably needs to keep the JSON field names TicketsInfo had so Gson still maps the payload, and that still needs a look. Every caller of setTicketsListener has to move to the new interface. A test should feed valid JSON and check that onTicketsLoaded gets a populated entity. It should also feed malformed JSON and check the listener receives null without throwing.